The class that holds the started Koin application is still referred to as c3.r_2, and the field that carries its scope registry is a bare c. Neither name says what the thing is, so anyone reading the lazy factory has trouble following how the root scope is reached. The class and that field should have descriptive names, with resolution behaving exactly as it does now.

LazyFactory reads the static holder r9.a_2.b in selectors 25 through 28. If the holder is null, it throws IllegalStateException with "KoinApplication has not been started". In selectors 25 and 27 it casts the holder's c field to aa.a_2 and takes d, which is the root scope. Selector 25 wraps that scope with a new LazyFactory(27) in a p9.a_2, and selector 26 wraps the holder itself with its factory. The holder type c3.r_2 is being renamed to app.alerts.AlertEngine, and its c field becomes guard. Every local declared with the old type, and every read of .c, has to follow. I am renaming in place rather than adding an accessor or a wrapper, so the null checks, messages, casts and returned values all stay the same.

Other references are outside this class. The declaration of r9.a_2.b, the aa.a_2 code that sets the field, and any other readers of c3.r_2 or .c probably need the same update, and I still need to check them. A test should start without the application and confirm that each of selectors 25 to 28 throws the same message. It should then start the application and confirm that selector 27 returns the same root scope object that selector 25 wraps.